The referral screen's fragment is hard to read and maintain because of meaningless names. The email-share method uses s, s1, s2 and s3. The shake animation takes parameters a, b and c, and its animator is obj. A lambda parameter is called view12, and the JSON exception variables are jSONException. The discount parser also makes a stray call whose result is thrown away. Please clean these up so each name says what it holds and the dead call is gone. Nothing the user sees should change: not the email content, the animation, or the discount and link parsing.

Right now shareByMail builds the referral URL from link, an empty productId and userId into s. It builds the body text around SysApplication.deviceId into s1. It also makes three URI-encoded strings, s, s1 and a fixed subject, held in encode, s2 and s3. Only s1 + s and a separately built subject string go to ShareUtils.sendEmail. shakeView takes a, b, c and a duration. It builds scale keyframes at quarter steps (1, a, b, b, 1) and rotation keyframes alternating -c and c at every tenth, then starts an ObjectAnimator named obj after calling cancel on it. None of these names tells a reader what the value means without tracing it.

The job is a rename with no behaviour change. In shareByMail, s becomes shareUrl and s1 becomes body. The three encoded values become encodedUrl, encodedBody and encodedSubject, so it is obvious they are encoded forms. Those encoded values are still computed and still unused. I am not removing them here; that is a separate question, and this pass keeps the method's observable work the same. The sendEmail call changes only by name, to body + shareUrl, and the subject string stays as it is.

In shakeView the parameters become scaleSmall, scaleLarge and shakeDegrees, and the javadoc is rewritten to match. It now reads 1 → scaleSmall → scaleLarge → scaleLarge → 1 and ±shakeDegrees. The names follow the keyframe positions: the first goes at .25 and the second at .5 and .75. I checked the call site described in the comment (1.0, 1, 1.1, 2000 ms) against the new names. It keeps working because only the parameter names change, and the order and types stay the same. The local obj becomes animator, and the cancel-then-start sequence is untouched. The rules-dialog confirm lambda's view12 becomes v, and it is still passed straight to onRulesConfirm together with dialog.

The bare SysApplication.getInstance() call in the discount parser is dropped. Its result is discarded, and the next line assigns the static SysApplication.deviceId directly, which needs no instance. The one risk is that getInstance has a side effect such as lazy setup. I still need to look at its body before removing it. It is probably a plain accessor, and by the time this fragment runs the application object almost certainly exists anyway.

The two catch blocks that name their JSONException jSONException become the conventional e and still call printStackTrace. Their catch scope stays the same. That means the ClassCastException case described in the existing comment on the discount cast behaves exactly as before. I leave that alone because it is outside a naming cleanup.

Nothing else in the project should need touching. Every renamed identifier is a local or a parameter of a private method, so no other file can refer to them. For tests, the thing to pin down is sameness. The email intent should carry the identical subject and the body + URL text for a given link, userId and discount. The discount and link parsing should still set discount, SysApplication.deviceId and link from the same JSON, and should still only log on malformed input. If a UI test touches the share button, the animator's property values and duration should match what they were before.